When a book is deleted from the history list while its cover is still downloading, the late cover can be trimmed and shown for the wrong book, because rows have shifted. Each arriving cover should land on its own book's row, not on whatever book now occupies the old position.

Right now the cover callback in HistoryBookListAdapter looks up the book with mItems.get(historyBookIdx). Its only guards are that mItems is not null and that the index is still below mItems.size(). After a delete, the list shrinks and later rows move up. So the index that was captured when the cover was requested can now point at a different book. The bounds check passes anyway, and the cover gets trimmed and sized using the wrong book's data. To fix this, I want the cover view itself to carry the book: I'll tag the ImageView with the BookBean when it's set up in the view code, and read the tag back when the bitmap arrives.

The guard then becomes "is this bean still in mItems". That drops covers for deleted books rather than checking an index, and it also covers the case where mItems is null. DraggableAdapter has the same index lookup, so it needs the same tagging treatment. The test should queue the async downloads, delete book1, and then run them. It should check that book2 ends up at row 0 and that the adapter count stays at one.